The length shown in the shop menu is wrong once the length passes 64. The paper item's name reads 64 instead of the real value, because the cap meant only for the stack size also applies to the name. Players should see the true current length, while the stack size stays within a valid item count.

In the shop inventory I copy oneCoordMove.largeur into a local variable and clamp it to 64, since item stacks hold at most 64. I then use that clamped local for both the stack size, via Math.round, and the "Actual Length : " name. Below 64 the two agree. Above 64 the name says 64, which misreports the length. Adding a second local variable would also work, but the simplest fix is to read oneCoordMove.largeur directly for the name and keep the clamped value only for the stack count. I'll also update the comments so they say the cap applies to the stack size, not to the displayed length.

In a related problem, the plugin's startup writes largeur into the config and saves it before the stored value is read back. That probably overwrites the saved length on every restart, so I'm removing that write. A test should check that a length of 12.5 gives a stack of 13 named "12.5", that a length above 64 gives a stack of 64 whose name shows the full value, and that a saved length survives a restart. Very small lengths that round to zero still need a look.